The navigation base class now uses new names for its operations: `navigate` to show a new screen, `goBack` to leave the current one, and `NavOptions` for the options passed to `createNavigator`. The training program navigator still calls the old push and pop methods and overrides `createNavigator` with the old argument type, so it no longer lines up with the base class. Please move it to the new API. Nothing a user sees should change: every screen should open and close exactly as it does today, including the order of listener callbacks.

Today `TrainingProgramNavigator` extends `NavigationViewModel` and drives its stack with `pushNavigator` and `popNavigator`. It calls `pushNavigator` in three places. `onScheduleClick` uses it for the enrollment flow built by `enrollNavigatorFactory`. The element click uses it for a new `TrainingPlanElementScreen`. The re-enroll path uses it for the request built by `reenrollExecutor`. Each listener then closes its screen with `popNavigator`: both outcomes of `EnrolledProgramListener`, the cancel and the selection on the element screen's listener, and the cancel of the `ExecutingRequestScene.ResultListener`. The class also overrides `createNavigator(KClass, NavigatorArgs)`. That override only checks its class argument and always throws, because screens here are pushed directly and never created by class.

The cause is outside this file. The base class's navigation API has been renamed to `navigate`, `goBack`, and `NavOptions`. Other hosts are moving at the same time: `ScheduleEnrollmentHost` now calls `navigate`, and the new `RowingTogetherOverviewNavigator` overrides `createNavigator` with a nullable `NavOptions` and uses `replace`. This class has to follow, or its override and its calls stop matching the base class.

I'll do a straight rename at each call site and change the parameter type of the override, with no change in behaviour. I could keep local `pushNavigator`/`popNavigator` helpers that forward to the new methods, but that would keep the old vocabulary alive in one corner and hide the migration. I could also use `replace` instead of push followed by pop, which the new Kotlin code uses. I won't, because the listeners here really do return to the screen underneath, and `replace` would change the back stack. The override keeps its parameter name `args`, since the body never reads it. Java does not enforce the nullability the Kotlin side declares, and that does not matter because the method throws anyway.

The detail I must keep is ordering. In the element-selected callback, the outer `listener.onElementSelected` runs before the screen is removed, and `goBack` has to stay after that call. `coach` stays unchecked and `sr` stays nullable on the re-enroll path. I'll leave the existing comments about these in place. Before I call this done, I still need to check the other subclasses of `NavigationViewModel`, and any fakes used in tests, for remaining uses of the old names.

A test should confirm several things. Clicking the schedule, an element, or re-enroll each puts exactly one new navigator on top. Each cancel and each success path returns to the previous screen. For an element selection, the outer listener is notified before the stack shrinks. `createNavigator` still throws for any class it is given.